The history selection screen's list is unreliable. After a pull-to-refresh, stale rows can stay visible while the new page loads. If the first response arrives before any list exists, its items are dropped and nothing is shown. Refresh should clear the list at once, and every loaded page should appear.

Today the refresh handler in HistorySelectActivity resets noMoreData, clears sections, sets currentPage to 0 and calls loadHistory(). It never tells the adapter that its backing list is now empty. The RecyclerView keeps drawing the old rows until the response comes back, and any scroll or bind against the emptied list in that gap can go wrong. In the success branch of the response handler, sections?.addAll is a silent no-op when sections is null. A page that arrives before the list exists is thrown away, and the adapter is never wired to a list.

I'll call adapter?.notifyDataSetChanged() right after the clear, so the screen empties at once. In the success path, if sections is null, I'll create a mutable list and pass it to bindHistoryList(sections) before adding the data, so the adapter and the list are the same object. That beats creating the list somewhere else, because this is the point where the data first exists. I still need to check that bindHistoryList sets adapter and handles repeat calls. Tests should cover three cases: a first load with sections null shows the items, a refresh empties the list before the new page arrives, and load-more appends to the existing rows.